The test helper `createPipeline` builds its `PipelineResult` around `PipelineStage`. The background measurement path in `SnapshotTask` uses `TextMeasurement` for the same job. The helper's pipelines should be built from the same measurement type that runs in the app, so helper results match real measurement.

Today `createPipeline` joins `lineCount` entries with "\n" using `LineFormatter`. It wraps that text, the style, two `Frames.NONE` lists, the font resolver, the density scope and the enabled flag in a `PipelineStage`, then passes that to `PipelineResult`. `SnapshotTask` builds a `TextMeasurement` from the same shape of arguments: text, resolved style, two `Frames.NONE` lists, `Fonts`, `DensityScope` and a boolean. So the helper is probably still using a stage type the rest of the code no longer relies on. The simplest fix is to construct `TextMeasurement` with the exact same arguments. I keep the text building, line count, the 1 and the `Durations.of(0, 0, 0, 0, 15)` value unchanged. I don't add an adapter around `PipelineStage`.

I still need to check that `PipelineResult`'s constructor takes a `TextMeasurement`. I should also check whether `packResult` or other callers depend on `PipelineStage`. A test should confirm that `lineCount` 3 yields three entries separated by two newlines, and that the result carries `lineCount` and the measurement built from the given style and resolver.